The cartoon entry in the horizontal menu opens its web page through a U17HtmlActivity launcher that is being reworked. The call should use the URL-taking toolbar launcher so the page still opens with its URL and the "动画" title, whichever web core is configured.

When the cartoon entry is tapped, the menu checks AppConfig.getInstance().isUseX5Core(). It then starts U17HtmlActivity through startWithFragmentToolbar, passing CartoonHtmlFragmentX5 or CartoonHtmlFragment along with the url and the "动画" title. Both branches call the same launcher, so both need the same fix. Other parts of the project are renaming calls at the same time, such as showDialog2 and passportResetUrl. So the launcher this menu relies on is probably being renamed or split, and the old name would then leave this caller broken or pointing at a toolbar variant that no longer handles a URL.

I am switching both branches to startWithFragmentUrlToolbar with the same arguments. I am not building a new launcher inside this class. The fragment choice, url, title and the closable handling after it stay as they are. I still need to look for other callers of the old method across the project. A check should confirm that each core opens the correct fragment with the url and the "动画" title.